In the chapter list, a row's expanded or collapsed state resets whenever the row is rebound, for example after scrolling. The first row always reopens and every other row closes, so a reader's taps are lost. The first row should open by default once, and afterward every row should keep the state the user chose.

Right now onBindViewHolder forces the expand flag on every bind. Position 0 gets setExpand(true) and every other position gets setExpand(false), and that happens before the code that reads the saved flag to decide whether to show the children. Each rebind therefore overwrites whatever a tap stored on the DataBean. Since the flag already lives on the model, the fix is to stop writing it except for the one default. I'll drop the else branch entirely. For row 0, I'll remember the DataBean that was last auto-expanded in a field and only force-expand when the item at position 0 differs from it. That way a user who collapses row 0 keeps it collapsed on rebind.

Using an item reference rather than a boolean matters because mList can be replaced or reordered. If a new item lands at position 0, it should still open by default. The comparison is by identity, so a list reloaded with fresh objects also re-expands row 0, which seems reasonable. Tests should check three things. Collapsing row 0 and rebinding keeps it collapsed. Expanding row 3 and rebinding keeps it expanded. Swapping in a new list opens its first row.